The procedure that runs when a player finishes eating the full treats basket is named AdwdawProcedure, which says nothing about its purpose. Give it a descriptive name tied to the basket and the finish-using event, so the mod's code stays readable and searchable.

Right now TreatsBasketFullItem overrides m_5922_. It calls super, then hands the living entity to AdwdawProcedure.execute, and returns the super result. Judging by the procedure's class comment, that procedure applies two effects for 600 ticks at amplifier 1, and only off the client side. The behaviour is fine. The problem is the name: "Adwdaw" reads like a placeholder and hides the fact that this is the basket's on-finish hook.

I'm renaming the procedure class to TreatsBasketFullPlayerFinishesUsingItemProcedure. That follows the item-plus-trigger naming the other procedures probably use. I'll update the import and the single call site here. The call order, the argument and the returned stack all stay the same. I still need to check whether anything else in the project references AdwdawProcedure. A test only needs to confirm that finishing the basket still applies both effects server-side and returns the same stack as before.